The skill helpers that read a player's realm level take the cultivation capability and then cast it by hand to the data class before they use it. The cast is noise and breaks if the capability's type changes. The realm lookups should read the capability directly, with unchanged results.

In NDUtil the realm helper calls CultivationCapability.get(orig).ifPresent with a lambda. Its parameter c is immediately cast to CultivationData, and only then does it read getTotalSessions, getCultivationExp and getRealmLevel. The logic is simple. The result starts at 1 in an array holder, and the realm level overwrites it only when there are sessions or exp. The cast is the only awkward part. It probably means get returns an optional typed more loosely than needed. If it already yields CultivationData, or an interface with these getters, the cast and the CultivationData import are redundant. I should confirm what get returns before dropping them.

I'll name the lambda parameter d directly. That keeps the condition and the default of 1 exactly as they are. HLUtil and KhangLongHuuHoiSkill use the same cast pattern, so I'll clean them up together. A test should pin down three cases: realm 1 when the capability is absent, 1 when there are zero sessions and zero exp, and the stored level otherwise.